The player API's method names don't describe what the methods do, and the ExoPlayer adapter makes this obvious. A method called getPosition returns the duration. getBufferedPosition returns the current position. isSeekable reports whether playback is running. getSelectedAudio returns the video track, and setSource sets the subtitle encoding. Anyone calling the player interface has to know these hidden mappings, and mistakes are easy to make. Every method on the player interface and all its implementations should carry a name that matches its behaviour. Playback behaviour must not change.

In the ExoPlayer adapter the method bodies look sensible, but the names on top of them are wrong. getPosition reads v::d and has a comment about Long.MIN_VALUE + 1 being reported as 0, so it is really the duration. getBufferedPosition reads r::e and is the current position. isSeekable returns true when the state is 3 and the play flag is set, so it is "is playing". getBitrate reads r::f, which is the buffer load. getBufferPercent returns a constant 1 and pairs with setSpeed3 as the speed accessor. getRate and setSpeed2 read and write the volume float. getErrorMessage returns "utf-8", which is the subtitle encoding, and setSource only logs its argument, so it is the encoding setter. nextTrack sets the play flag to true, which is resume.

The cause sits in the shared PlayerControl interface, not only in this class. Its method names drifted away from the semantics every implementation gives them. IjkPlayer and ExternalPlayer follow the same mapping: IjkPlayer's getPosition computes the duration, and ExternalPlayer's nextTrack sets the state that the "seekable" check reads. I could instead keep the interface names and swap bodies around to match them. That would quietly change behaviour for every caller that already relies on the current mapping. It would also leave names like setSpeed2 and setSpeed3 that mean nothing. So I am renaming across the interface, AbstractPlayer, each implementation and all callers, and leaving bodies as they are. The result is getDuration, getPosition, isPlaying, getBufferLoad, releaseEngine, stop, setSpeed and getSpeed, getVolume and setVolume, setAudioTrack and setSubtitleTrack, setSubtitleEncoding and getSubtitleEncoding, getVideoTrack, getAudioTrack and getSubtitleTrack, hasNativeVolume, resume, and getUrl.

The track getters are where the rename fixes a real inconsistency. setAudioIndex already selects type 1 and setSubtitleIndex selects type 3, matching getAudioTracks and getSubtitleTracks. Meanwhile getSelectedAudio calls applyAspectMode(2) and getSelectedSubtitle calls applyAspectMode(1). Under the new names, getAudioTrack maps to 1, getSubtitleTrack to 3 and getVideoTrack to 2. The getter and setter for each kind then share a type number, and I'll keep the comments on the setters as they are.

A few bodies need care so they stay exactly as they are. releaseEngine still releases only when p.a is above 23; I'll update the comment that names the method. stop still calls super.stop() first and swallows the IllegalArgumentException so the release runs. setSpeed is still a no-op that only builds its log arguments. getSpeed keeps returning 1, and hasNativeVolume keeps returning true. The null-player fallbacks stay: 0 for duration and position, false for isPlaying, 0 for buffer load and 0.0F for volume. The media source build now reads getUrl() in place of getSource().

Other places have to move together. The interface also renames setKeepAspect, setVolume2, isFullscreen, getState, setZoom, setAspect and the two observe methods, and adds relayoutFullDisplay, getAspectMode, isFullDisplay and getSessionActions. AbstractPlayer and any other implementers probably need those, and I still need to check each one. IjkPlayer's handlePrepared, error path and handleVideoSize switch to getUrl, stop and getVideoConfig. ExternalPlayer's comment about isSeekable has to say isPlaying. Every UI caller of the old names needs a look, especially any that call both getPosition and getDuration, because the meanings swap there.

Tests should pin down the mapping rather than the names. With no player, getDuration and getPosition return 0 and isPlaying returns false. getAudioTrack and setAudioTrack both work on type 1, and the subtitle pair on type 3. getSubtitleEncoding returns "utf-8", and hasNativeVolume is true. releaseEngine leaves the player alone unless p.a exceeds 23. A compile of all implementations against the renamed interface catches any override that was missed.